The wallet's Stripe Connect link fetch still goes through the repository's old request path, which the rest of the wallet code is moving away from. It should use the same request path as its sibling calls, so the withdraw screen keeps getting its onboarding URL after the migration.

Today fetchStripeLink wraps repository.processRequest(CreateStripeConnectLink(userId, repository)) in withContext(coroutineContext), so it stays on the caller's dispatcher. It then reads response.data?.url and calls onUrlReceived only when both are non-null. Sibling helpers such as oneOffFetchFirstFreeFee are leaving processRequest in the same way. So this call has to move too, or it will be left on an entry point that is going away.

I'll route it through repository.execute. That call probably returns an untyped result, so I need a cast to BaseResponse<StripeLinkModel> to keep data?.url typed. I'm not using the CoroutineBuilders.callApi wrapper that some other wallet files adopt, because the free-fee helper next to this one uses execute plus a cast, and I'll match that. Because of erasure, the cast is unchecked. A wrong payload would only fail later, when url is read.

The null handling and the context stay as they are. A test should check that onUrlReceived fires once with the URL when one is present, and never fires when data or url is null.